The click listener classes that route clicks through SingleClickAspect use fields and helpers named in an unclear, dollar-laden style: ajc$anno$0, ajc$tjp_0, ajc$preClinit. Those names say nothing about what each piece holds or does. That makes the listeners hard to read and review, and it makes the comments about initialisation order and annotation caching harder to follow. I want the names in these listener classes to say plainly what they are: the cached SingleClick annotation, the join point static part, and the static setup routine. Behaviour stays exactly as it is, and the same naming applies across all similar listeners.

Today AccountBindPhoneActivity$Click1 keeps two static fields. ajc$tjp_0 holds the JoinPoint.StaticPart, and it is filled in by ajc$preClinit from the static initializer. ajc$anno$0 caches the SingleClick annotation, which onClick looks up by reflection the first time it runs. On each click, onClick builds a join point from the static part and wraps the call in an AjcClosure1. It then hands that closure and the annotation to SingleClickAspect.doSingleClickMethod. The logic is fine. The problem is only that the names hide what each member is for, so the comments that explain the ordering and caching have to refer to opaque identifiers.

I plan a pure rename. ajc$tjp_0 becomes joinPointStaticPart, ajc$anno$0 becomes singleClickAnnotation, and ajc$preClinit becomes initJoinPoints. I also update the static-block comment to the new field name, rewrapping it where the line gets longer. I considered adding more structure, such as lazy initialisation of the static part or dropping the annotation cache. Both would change when things happen. The existing comment says the static part must be set during class init, before the first onClick. So I keep the call in the static block and keep the null-check cache just as it is.

The edge cases stay intact only if nothing else moves. The reflective lookup in onClick uses the string "onClick" and the View parameter type. I'm renaming fields and a private static method, not onClick itself, so getDeclaredMethod still resolves. The makeMethodSig strings and the 69648 flags passed to linkClosureAndJoinPoint must stay untouched. Every member I rename is private to the class, so no code outside this file refers to it. The AjcClosure1 companion and the aspect take the join point and annotation as arguments, but they probably deserve a quick look for any direct references. The same rename applies to the sibling listeners: AccountBindPhoneActivity$Click2, AfterSalesActivity$Click1 and VerificationActivity$Click1$1. It should also go to any other listener following this pattern, so the naming stays consistent.

A test should confirm that behaviour is unchanged. The first click on the bind-phone button must reach postWechatValidPhone through the aspect. A rapid second click must still be filtered. After the first click, the cached annotation must be non-null and be the SingleClick instance.